The cloud count change event uses vague field names, such as a bare `excel` for the spreadsheet file count and `isGoods`, `goodsCount` and `isClear` for goods. Listeners cannot easily tell what each value means. The fields should have clearer names, and every place that posts the event should still report the same counts.

This screen posts `CloudCountChangeEvent(true, excel = data.size)` in three places. One is after every successful reply, even when the server list is empty. One is in the delete callback's `onSuccess`, after `ExcelLocalManager.deleteList(bean)`. The last is at the end of the refresh path, even when the adapter list is null. The event's parameters are being renamed: the excel count becomes `excelFileNum`, and on the goods side `uploadGoods`, `goodsNum` and `clearGoods` replace the old names. Because Kotlin named arguments must match the declared names exactly, each call site here has to switch to `excelFileNum`. Otherwise it will not compile.

I keep named arguments rather than switching to positional ones. The event probably has several defaulted parameters, and positional arguments would silently bind to the wrong slot. The values themselves do not change: the first flag is still `true` and the count is still `data.size`. Subscribers that read these fields probably need the same rename, so they still need a look. A test should confirm that each posted event carries `data.size` in the renamed excel field.